When two loggers in the logging configuration share one appender, the appender's file path ends up with the log directory prepended more than once. Log output then goes to a wrong, nested location. Each appender's file should resolve to exactly one file under the log directory, however many loggers use it.

In WFLogger, the code walks the property keys and rewrites an appender's file value as logPath plus File.separator plus the value. Nothing records which keys have already been rewritten. The rewrite probably runs once for every logger that references the appender, so an appender used by two loggers gets prefixed twice, producing logPath/logPath/Xml.log. I'll keep a set of keys already prefixed, and only call setProperty when the value is non-null and the key is added to the set for the first time.

I prefer this to testing whether the value already starts with logPath. That prefix check would misfire when a configured relative name happens to begin with the same text. It also doesn't state the real rule, which is one rewrite per key.

For the test, LogTest's config should point a second logger, transactionLogger, at appender B, which XMLLogger already uses. That pins down that Xml.log is created directly under the log path and not in a doubled directory.